The abstract adapter class in com.google.a does not line up with the Gson stream and tree classes it imports. Its imports and calls use names that probably do not resolve. Its null-safe wrapper and its tree conversion should work against the real com.google.gson API, as neighbouring code now does.

Today class t imports JsonElement from com.google.json, while the stream and tree classes it imports come from com.google.gson. In the null-safe wrapper it writes a null with out.f(), checks for a null token with in.f(), and skips it with in.j(). The tree conversion fetches its result with jsonWriter.a() and wraps an IOException in k. These names are unclear and probably don't match what JsonWriter, JsonReader and JsonTreeWriter offer. So the class likely doesn't build against those types. Other files are moving to Gson, TypeAdapter, JsonElement and JsonSyntaxException by their real names.

I'll fix the JsonElement import and use nullValue, peek, nextNull and get. I'll raise JsonIOException, which I need to import and whose constructor I should confirm accepts a Throwable. The behaviour stays the same. A null value still writes a JSON null without calling the enclosing a. A NULL token is still consumed and returns null without calling the enclosing b. I'm leaving the class's own a and b names alone here, though callers still need a look. A test should cover three things: a null round trip through the wrapper, a non-null value reaching the wrapped adapter, and the tree conversion returning the written element.